The site enumeration code builds its database criteria with bare numbers as comparison operators: 0, 1 and 8. A reader can't tell what a query does without recalling the query framework's operator codes, and some comments exist only to translate them, such as "Operator 8" and "Operator 1". I want every criterion in this class to state its comparison by name, and the comments to say what is meant. This should match how the neighbouring SharePoint classes are being cleaned up. The queries must not change: the same rows are read, updated and flagged deleted as today.

Every query in this enumerator passes a raw integer as the third argument to the Criteria constructor. Most use 0: account-scoped lookups of site collections and sites, the per-site update lookup on account, GUID and site collection id, and the policy lookups. The bulk "mark deleted" updates use 8 with an array from toArray(). One policy query uses 1 against a null BACKUP_ID. The comments reveal the meaning. "Operator 8 is used with an array of ids" is an IN test, and "Operator 1 paired with a null BACKUP_ID picks the policy rows that do have a backup id" is a not-equal test. The 0s are plain equality.

The problem is only legibility, but it matters. The null comparisons depend on 0 and 1 meaning "is null" and "is not null" once the framework sees a null value. Misreading a digit there would silently flip which policy rows are picked up. Named operators make that intent visible, and they let me rewrite the two comments in terms of IN and NOT_EQUAL instead of numbers.

I could define private constants in this class, or add a small helper for equality criteria. The query library already ships named operator constants, though, and the sibling classes in this sweep are switching to the same ones: EQUAL, IN, CONTAINS, and Join.INNER_JOIN and LEFT_JOIN for joins. Local aliases would put a second vocabulary alongside the library's. So I'll import the library's constants class and use EQUAL, IN and NOT_EQUAL directly, with no wrapper.

Behaviour must stay byte-for-byte the same, so the one thing to confirm is the mapping itself. I need to check that the library's EQUAL is 0, NOT_EQUAL is 1 and IN is 8, and not assume it from the comments. The null cases need extra care. The BACKUP_ID comparison with null under EQUAL, where only the first policy row matters, and under NOT_EQUAL in intializePolicyVsAudit, must still produce the same IS NULL and IS NOT NULL conditions. If the constants hold the same values, the framework can't tell the difference. The IN criteria keep receiving the same Object arrays. The sites update is still guarded by deletedSitesIds.size() > 0, and the collections update keeps its existing guard on siteCollectionIdsInDb.

Beyond the replacements, only the import and the two comments change in this class. The "Operator 8" comment becomes a note that IN with an array updates all leftover sites in one statement. The "Operator 1" comment becomes a note that NOT_EQUAL against null selects rows that have a backup id. Nothing else should change: method signatures, the title/URL/deleted check that decides whether a site is rewritten, and the ignore-and-log handling around the backup-policy cleanup. The same substitution is going into the backup, restore and site manager classes, so any remaining literal operators in this package should probably be swept at the same time for consistency.

A test should pin the constant values to the old literals: EQUAL to 0, NOT_EQUAL to 1 and IN to 8. A mismatch would then fail loudly instead of changing queries. Better still, the criteria this class builds should render to the same SQL as before. That covers account-scoped selects, the three-column site lookup, the IN-based IS_DELETED updates for sites and site collections, and the null and non-null BACKUP_ID policy queries. An enumeration run over a fixture account should then flag and unflag the same sites and collections as it does now.